After a bitmap is saved and a new page 0 is added, the wallpaper screen does not refresh: the main-thread step that should redraw the list only clears the loading state. This file also does not build. Its types cannot be resolved against the kotlin and kotlinx.coroutines classes the neighbouring step classes now use, and its constructor assigns a field before calling super. The refresh step should prepare the wallpaper view and apply its changes. The page load must still end its loading as it does today, and the file must compile with the other step classes.

At present this file holds one class, RefreshSuspendLambda, a single-step coroutine body. When label is 0 it checks the incoming result, calls wallpaperView.resetLoading() and returns the unit value. For any other label it throws an IllegalStateException. Its superclass, its function interface, the scope type in invoke, the continuation type and the unit constant all use long, unclear type names. The sibling classes PageLoadSuspendLambda and RefreshWithBitmapSuspendLambda are moving to SuspendLambda, Function2, CoroutineScope, Continuation, ResultKt, IntrinsicsKt and Unit, so this file has to move with them. The constructor also sets this.wallpaperView before super(2, continuation), which Java rejects.

The main problem is the behaviour. In RefreshWithBitmapSuspendLambda, when the view is not ready, the code puts index 0 into the pages map, adds 0 to the items, and then runs new RefreshSuspendLambda(wallpaper, null) through BuildersKt.withContext on Dispatchers.getMain(). That caller needs a refresh, because the model has just changed. With the current body, the main thread only resets loading, and the new item never reaches the screen. The ready path uses ReadySuspendLambda, which calls applyChanges and then selectPath. That confirms the second branch should also apply changes. I will make the RefreshSuspendLambda body call WallpaperView.prepare(wallpaper) and then wallpaper.applyChanges(), keeping the usual shape: check label, call ResultKt.throwOnFailure, return Unit.INSTANCE.

The reset-loading behaviour still matters. It is the last step of the page load, and dropping it would leave the loading indicator on. Rather than give RefreshSuspendLambda two meanings behind a flag, I will move that body into a separate package-private class in the same file. It keeps its wallpaperView field, the resetLoading() call and the AdRequest.toString("") error text. Its create and invoke will build and cast to its own type. Each lambda class should map to exactly one main-thread step, as ReadySuspendLambda does. A boolean switch inside one class would make the withContext call sites harder to read. Keeping the moved class in this file avoids touching more files for now.

Every call site that currently builds RefreshSuspendLambda expecting a loading reset must switch to the new reset class. Otherwise it would silently start preparing and applying changes instead. The page load flow is the likely user, probably through PageLoadSuspendLambda or whatever follows it, but I still need to check each construction of RefreshSuspendLambda across the package. I also need to confirm that WallpaperView.prepare is reachable as a static from this package. The new failure path uses StringDecoder.makeError("") while the reset class keeps AdRequest.toString(""). I will keep the AdRequest import for that reason.

For edge cases, both classes throw IllegalStateException if invokeSuspend runs with a nonzero label, since neither ever suspends. ResultKt.throwOnFailure must run before any view work, so a failed result never touches the view. In both constructors, super(2, continuation) must come first and the field assignment after it. create must pass the same view into a fresh instance so that invoke works on a clean copy.

A test should drive RefreshWithBitmapSuspendLambda through its not-ready branch. It should check that prepare and applyChanges run on the main dispatcher after index 0 is added, and that resetLoading is not called there. A second test should finish a page load and check that loading is reset exactly once. Two smaller unit tests can cover the rest. One calls invokeSuspend with label 1 on each class and expects the IllegalStateException. The other calls invoke and checks that create returns a new instance bound to the same WallpaperView.